On the table screen, if the player picks an action or sends a chat message while an earlier request is still in flight, that new choice is lost. The earlier reply resets the polling loop to plain status polling. A queued action should be kept for the next tick, and a requested stop should still end the loop.

Right now each reply handler for a decision (tipo 1), a message (tipo 2) and an end-of-game (tipo 4) sets PROX_PETICION back to 0 whenever it isn't -1. That guard protects a stop requested from onStop or onDestroy. It does not protect anything else. If the user queued a different request while this one was out, PROX_PETICION holds that new request type, and the handler overwrites it with 0, so the queued request is silently dropped.

I want the handler to reset only when PROX_PETICION still equals the tipo it is handling, meaning nothing new was queued in the meantime. Compared with adding more exclusions to the existing check, this covers -1 and any other pending value with one comparison. The tipo 3 branch stays as it is, since it already ends the loop. One edge case needs a look: a new request of the same tipo queued during the call will still be cleared, and that is probably acceptable. The same pattern appears in the other V_Mesa variants and in V_Salon, and they all need the same fix. A test should queue tipo 2 while a tipo 1 reply is pending and check that it survives, check that -1 survives, and check that the value returns to 0 when nothing changed.